The route tests for the friend/IM, user and task parts each repeat the same setup. Each one has its own Robolectric runner annotation and its own class-level hook that starts the stub server and sets "app.base.url". Each also has its own way to navigate a route through ARouter, take the next started intent and build the activity. These copies have already begun to drift apart in naming and in the checks they make. The wanted outcome is that these tests share the common app-test setup the wallet job tests already use. Their assertions about screens and views should stay unchanged.

FriendImRoutesTest is annotated with RobolectricTestRunner, and a companion @BeforeClass starts StubServer and stores its base URL in the "app.base.url" system property. It has a private open(path, extras) that navigates through ARouter, pulls nextStartedActivity from the shadow application and builds the activity with Robolectric's setup(). It reaches the application through RuntimeEnvironment.getApplication() to grant RECORD_AUDIO and to call initPush. UserRoutesTest and TaskRoutesTest carry nearly the same code: the same server hook, the same navigate-then-fetch-intent sequence, and their own assertNotNull on the started intent. Meanwhile MineTest already extends AppTest, so the project has a shared base class that these route tests simply don't use.

The duplication is the root problem. Three copies of server startup and route opening mean three places to fix when the server or router setup changes. The copies also differ in small ways: the friend/IM open() has no null check on the intent, so it fails with a bare NPE, while the user and task tests fail with a clear message. I'll make these classes extend AppTest. They can then use its app, route(path, extras) and start(intent) in place of the local helpers. I'm assuming AppTest supplies the runner and the stub-server property. I should confirm that before deleting the annotations and companions, because otherwise the tests would silently talk to no server. I also need to check that route returns a non-null started Intent, or fails clearly, because TaskRoutesTest reads intent.component directly.

I'm choosing this over a smaller shared helper object because these tests need lifecycle-level setup, and MineTest already shows the base-class pattern working. TaskRoutesTest is a partial case. It still builds activities itself inside its try/catch so it can collect failures instead of aborting on the first one. So it should only take the intent from route(), keep its own open(), and inline the looper idle. UserRoutesTest's signIn() collides with AppTest's signIn(phone), which MineTest calls. I'll rename the local one to storeUser, which also describes more accurately what it does: saving a UserInfo without a login.

Also in this refactor, MineTest drops its local helpers (mine, uid, open, back, press and so on). That is probably because they move into AppTest or another shared place. I need to make sure nothing else still calls them under their old home. Unused imports such as Activity, BeforeClass, RunWith, RuntimeEnvironment and StubServer come out. The @Config(application = BaseApplication::class) annotation stays on each class.

The test behaviour should not change. Each route still has to open and show its named view: R.id.edit for the IM room, magicIndicator and search for the hosted fragments in the friend/IM test, and the listed views elsewhere. The user screens must not finish themselves. The IM login results must still equal listOf(0, 0), and the push id must be non-empty. Running all three classes under the shared base confirms that the server and runner wiring carried over.